The bill-payment screen is called RechargeFragment2. That name is easily confused with RechargeFragment and says nothing about what the screen does. Its background loader is named StatusPoller, which is also misleading. Rename both to reflect that the screen shows and pays outstanding bills, and keep every screen and test working as it does today.

Today RechargeFragment2 is a singleton fragment that shows a meter's outstanding bills and the amount due. MainHandler reaches it through getInstance in two places: message 100020 opens it, and message 60002 comes back to it from the order flow. RechargeHandler holds a reference to it. It loads data on a thread started from a Runnable called StatusPoller, which does a one-off load and posts to the fragment's handler, not a repeated poll. The plan is a pure rename to BillPayFragment and BillLoadTask, with no change in behaviour. I am keeping RechargeHandler's name and the local variable names in MainHandler so the change stays narrow.

Every reference has to move together: the imports and messages in MainHandler, the two comments that name the screen, RechargeHandler, and the test harness. AppHost lists fragment class names as strings, so that entry must change too, otherwise lookup probably fails quietly instead of at compile time. In RechargeTest, PayTest and ShellTest I only swap the class in the imports and in the instanceof and shows checks. The expected amounts, the zero-due dialog and the back-navigation order stay exactly as they are, which confirms the rename changes no behaviour.